Several boss attacks and arrow collisions depend on entity box sizes and reach, but nothing checks that they actually connect or get blocked where they should. A player's arrow aimed at the Alchemist through a stone wall has to stop at the wall rather than pass through it. The Starlit Crusher's sweep while its walls stand, the Arachnarch's lunge, and an Ent root should each hurt a player whose box just meets theirs. I want tests that show these hits land, or are blocked, at exactly those distances, so a wrong size or reach fails early.

The boss test class already checks that an arrow a player shoots at the Alchemist gets sent back. That test aims with the Alchemist's x offset and a height from `func_226283_e_(0.5)`, which is probably a point partway up its box. I'd rather the test say plainly where it aims. So I aim at the Alchemist's feet plus 1.2, roughly chest height, with a comment saying the shot goes from the player's eyes to that point. The shot then no longer depends on how that helper works out a height. The rest of that test stays as it is: one flying projectile, owned by the Alchemist, moving toward lower x.

The gap is the blocked case. I put a column of stone at x = 3, from y 62 to 68 and z −2 to 2, between a player at 0.5 and an Alchemist at 6.5, and fire straight along +x at speed 2.0. The edge case here is tunnelling. At two blocks a tick, one move ends short of the wall and the next would end past it. So the test checks the collision along the path, not just where each move lands. After ten ticks the arrow must still exist, sit at x = 3.0 on the wall's face, and have zero motion. The Alchemist must be at full health, and the arrow must be the only one in the level, so nothing gets deflected back.

For the melee bosses I place the player exactly where the boxes begin to meet, so an off-by-a-bit size or reach fails. The Starlit Crusher is 1.8 wide. While its four wooden walls stand, its reach grows by 2.1. With its home at the origin, a player at x 3.4 stands 2.9 from its middle. I run `GrowWoodenWallsGoal` for at most 19 ticks while it continues, and assert four walls lie within 5 of the dungeon area first. That way a failure to build walls can't pass for a reach bug. Then I tick the boss up to 40 times, stopping once the player is hurt, and assert the player lost health.

The Arachnarch's box is 2.5 wide. A player at 1.7 is 1.2 from its middle, so their boxes touch. Starting `LungeAtTargetGoal` and ticking it once should do damage. The Ent root is 0.8 wide and is widened by 0.2, so it reaches 0.6 from its middle. A player at 1.3 with a 0.6-wide box starts 0.5 from that middle, which overlaps by a tenth. Ten root ticks should hurt him. That needs an import of `EntRootEntity`. I make each mob with `MobAiTest.mob` and use this class's `player` helper, like the tests nearby.

These tests depend on sizes being right when entities are made. Alongside, I'm adding a check that every mod entity type is made at its registered size, and it pins the Alchemist, Starlit Crusher and Arachnarch sizes these distances rely on. The Gatekeeper, Emberback and Nyctofly tests get the same treatment for ranged and melee reach. Whether each boss's damage code uses these boxes or some other measure still needs a look when the assertions run. If a boss measures from its position rather than its box, these placements will expose that.

Each test should pin one fact: the arrow stops on the stone face with the Alchemist untouched, and each of the three attacks hurts a player whose box just reaches into the attacker's. Health dropping below 20 is enough for the hits. For the wall, the exact x and zero velocity show it stuck, not bounced.